CommonModel's fields are named a, b, c, d and e. Readers of the account-switching screen, the Mine function grid and their tests cannot tell what each field means without tracing how it is used. Give the fields names that describe them, and keep behaviour unchanged.

CommonModel is a five-field data class. The switch-account screen uses its fields this way. The int marks the "add account" row when it is -1. The first string is the avatar. The boolean marks the active account. The second string is the nickname. The last string is the remark, which doubles as the access token and as the key for removeAccount. The Mine grid puts the int into setImageResource and the first string into the label, and it dispatches on the remark. Single letters hide all of this, and the delete and click handlers here depend on reading the right one. I am renaming the fields to id, content, selected, name and remark. Adding per-screen wrapper types is another option, but that would be more churn than a pure rename needs.

It is a pure rename, so every use has to move together. That covers this activity, both adapters, MineFragment, the class KDoc and the tests in SignInTest and SwitchAccountTest that map over the list. The equality note on the class still holds because the field order and count stay the same. The tests should keep asserting the same remark, name and selected values as before, now under the new names.